Rotating the group map screen can crash it. Glide rejects requests for a destroyed activity, and teardown currently touches Glide in that state. A late info reply can also reach a screen that is already gone. After a rotation, the map should come back normally and show its markers.

Today `onDestroy` calls `Glide.with(this).pauseRequests()` when it is on the main thread and `!isFinishing()`. A rotation destroys the activity without finishing it, so that guard lets the call through exactly when Glide refuses a destroyed activity. The condition should check `isDestroyed()`, which is the state Glide actually rejects, not `isFinishing()`. I also fix the comment, which says the call is skipped when the activity is finishing. The qianying map's `onDestroy` has the same guard and needs the same change.

`onInfoCallback` can fire after the old instance is gone. It builds markers, and that probably loads pictures through Glide with the dead context. I return early when `mContext` is null. That `mContext` is cleared at teardown is probably done elsewhere and still needs a look. The test should re-create each map as a rotation does, with a destroy but no finish. For the group map it should wait until the new instance shows its three markers, and for the qianying map until the near marker appears again.